The pay-bill order list screen no longer matches the app's shared helpers. The request-building method it calls and the state view class it uses have been renamed or replaced elsewhere, so the screen falls out of step with the rest of the code. It also hard-codes its own copy of the order service address, and other order screens carry their own differing copies. The screen should use the current shared helpers and the one app-wide service address, while keeping the same paging and order-type filter.

Right now DirectBuyOrderActivity builds a StateView for its state layout. It asks QueueApplication.requestApi.buildOrderListParams for the request parameters and posts them to a literal URL string. The parameters are the user id parsed as a long, pageNum + 1 as the one-based page, a page size of 20, the status "S" and the type "PAY_BILL". The shared API now exposes this request as queryOrders, and the state view the screen should use is EmptyDataView. The other order screens are moving to the renamed API methods at the same time, such as saveOrderContact, submitOrder and queryParamConfig. This screen has to follow, or it is left calling names that no longer match.

For the endpoint I will use a constant in AppConstants, AXIS_URL, which the other screens are switching to as well. AppConstants already exists, since it holds debugMode. Each screen currently carries its own literal, and those literals do not all agree: some use http and some use https, with different hosts. Keeping a per-screen literal would leave that drift in place, so one constant is the right place for the address. I will keep the field named stateView and change only its type, so the rest of the class stays as it is. The arguments to queryOrders stay exactly the same, and so does OrderListCallBack(1).

Tests should check three things. The request still sends page pageNum + 1 with size 20, "S" and "PAY_BILL". It goes to the shared constant's address. Loading a second page still advances correctly. A non-numeric user id still throws from Long.parseLong, and this change does not alter that. Other screens that still use StateView or the old method names probably need a look as well.